Dismissing the loading indicator never stops: each call schedules another check on the main thread, which schedules another, so the re-check runs forever even when no indicator is showing. It should re-check only when an indicator was actually dismissed, so that no endless background work builds up.

Right now dismissLoadingIndicatorIfShowing looks up the "LOADING_INDICATOR" ProgressDialogFragment and dismisses it if it exists and canShowFragments() allows it. After that, whatever happened, it posts itself again on the content view. Because that posted call always posts another one, a single dismiss starts a loop that never ends. It keeps running on the UI thread for as long as the view lives, even after the indicator is long gone.

The smallest fix is to post the second check only from inside the branch that really dismissed a fragment. That keeps the reason for it: a show posted earlier can still add a fresh indicator after this dismiss. The loop now ends on the first pass that finds nothing. The cost is that the case where no indicator is attached yet but a show is still pending is no longer caught by this re-check. That case probably needs a separate look.

A test should pin down two things. A call with no indicator present schedules no further runnable. A call that dismisses an indicator schedules a follow-up, and the follow-up ends the chain once the fragment is gone. Since dismiss() commits asynchronously, I should check whether the follow-up can still find the same fragment once or twice before removal. If so, the test should accept a short, bounded chain rather than exactly one re-post.